In the venue list, a venue that has no pictures or no address ends up with a broken row. Its name and address may not show, and it may still carry text from a recycled row. Such venues should list normally: the name shows, the missing fields are blank, and tapping the row opens the venue.

Right now getView in PlaceAdper binds the picture, name and address by calling map.get(...).toString() on "content", "content2" and "content3". A key that is missing, or holds null, throws a NullPointerException. The surrounding try swallows it and returns a view that is only partly bound. Since convertView is reused, the address TextView can keep another venue's text, and none of the later binding in the try runs either. The "content5" distance formatting is one example.

I could add null checks around each call. Casting with (String) map.get(...) does the same job more simply. A null cast is fine. setText(null) shows an empty field, and I believe the image loader treats a null URI as the empty-URI case. That needs confirming against how options is set up. The distance parse stays as it is, so a bad "content5" is still swallowed. The comment has to say this. Probably the values put into the map are Strings. If any is some other type, the cast would throw, so that needs a look. A test should build a venue with an empty piclist and no address, bind its row over a recycled row from another venue, and check that the name shows, the address is empty, and a click opens the details for that xktvid.